In the press list, a row that is recycled for a title with no publish place can still show the place of the magazine it held before. For example, after filtering to a weekly that has no place, its row keeps "Warszawa" from the daily that was listed first. A title with no place, or with no date where both are needed, should show an empty place line. The list must never show details of a different title.

In MagazineAdapter's ViewHolder.bind, tvPlace is written in two cases. If both getPublishPlace() and getDate() are non-empty, it gets "place | year ". In one form of bind, if only the place is present, it gets just the place. Otherwise nothing is set. The comments even say a recycled view keeps its earlier text. Because RecyclerView reuses holders, a row first bound to "Kurier Warszawski" with "Warszawa" and then rebound to a weekly with an empty place list still shows "Warszawa". I will add an else branch that sets tvPlace to "" in both forms of bind and update the comments. I considered hiding the view instead, but that would need a matching make-visible call in every branch, and clearing the text is enough. In the form that has no place-only branch, a place with no date now gives an empty line rather than stale text, which matches the "both lists non-empty" rule written there.

I want two tests. The first is a unit test in DiscoverJobTest that creates a holder and binds it twice: place and date, then no place. It then binds place and date, then a place with no date. After each second bind it asserts tvPlace is empty. The second is an end-to-end test in PressJobTest. It adds a weekly with an empty place, opens the magazines, checks the daily shows "Warszawa", applies the "Tygodnik" frequency filter, waits until only the weekly is left, and asserts "Warszawa" is gone.